The command-line renderer is hard to read because many names say something other than what they hold. The value picked by the resolution option is called a scaling factor but is a maximum pixel dimension. The flag for whether an encoding is supported has an unclear name. A style path is called a directory. Input paths are called style names. The shared style-handling object is reached through a field named after a task runner. There is also dead and redundant code. Clearer names and less clutter would make the code safer to maintain, with no change in behaviour.

The renderer reads the resolution option and stores a value from UserPreferences.SOURCE_SCALE_VALUES in a local called scalingFactor. That value then goes to ImageUtils.fitWithin as the bound the image must fit within. It is not a factor. The comment beside it even says a value of 0 means the image keeps its size. So I will call it maxDimension and reword that comment to match. The boolean handwrittenEncode actually records whether FileFormats.isSupported(encoding) returned true, and the comment above it already describes it that way. I will name it encodingSupported so the checks in the unknown-extension branch and the per-file loop read directly.

A few other names mislead in the same way. In the style-expansion block, optionAsDirectory is built from the first --style entry. It is checked with isDirectory, and when it is a plain file it is kept as the single style. It is really the first style, so firstStyle fits both branches. In the colorize and segmentation entry points, a local called optionHasStyleName holds the stripped input path from ColorizeOptions and RemoveBackgroundOptions. I will call it inputPath. The parameter optionHasVectorStyleWeight in prepareArtisticStyle has no vector meaning. The vincent variant beside it already uses optionHasStyleWeight, so I will match that.

The bigger item is DesktopApp.taskRunner. The test setup assigns it a new StyleManager, and every call through it is style work: ensureModelDownloaded, findArtFilter, getArtFilters, getImageStyles, prepareStyle, importLocalStyle, downloadRandomStyle, getDefaultStyle. I will rename the field to styleManager. A field name is the right thing to fix here. Adding a second accessor or alias would leave two names for one object. The field declaration in DesktopApp has to change, and so does every caller. That includes MainWindow, StyleClickHandler, SketchWindow, GenerateOptions and RenderCommandsTest, plus whatever else the compiler flags. DesktopApp.tasks has the same problem in MainWindow's open and save paths, so I will rename it to fileController in the same pass. Its declaration and any other users still need a look.

While I am in the file, I will drop the clutter. renderVideo declares a styleImage that is never used. It also has an if on CommandLine.parsedCommand == null whose only body declares a local string that goes out of scope at once. Neither has any effect. Several methods assign to an output temporary only to return it, and colorize copies image into output and then overwrites it. These can become direct returns or a single assignment.

The edge cases come from behaviour I must not disturb. maxDimension stays 0 when no resolution option is given, and the greater-than-zero check still gates fitWithin. The resolution switch keeps its cases and its existing ordering, including the default branch. This rename does not touch that logic. The encoding fallback still re-derives encoding from the output name for a single input, and from each file's extension otherwise, with png as the default. The style list still throws IndexOutOfBoundsException on an empty --style list, and the per-iteration polling on filter.updated() is left as is.

For tests, RenderCommandsTest must assign DesktopApp.styleManager in its setup. Its check that ensureModelDownloaded for sketchToArtworkAI with the download flag false leaves no model file should keep holding under the new name. Beyond compiling, the useful things to pin down are these: rendering with and without a resolution option gives the same output sizes as before, and an unsupported --encoding still produces the same error text listing FileFormats.imageFormats.